The web-native article page has its own read-aloud helper. It copies almost all of the web detail page's voice logic: parsing text with the configured script, showing the voice button, and starting or stopping TTS on a tap. The two copies can drift apart. Read-aloud on the web-native page should behave exactly like the web detail page, from one shared implementation.

WebDetailVoiceHelper handles read-aloud for the web detail page. It gets the article text from the page, updates the VoiceBtnView on TTS start, done and error, and toggles speech on click. It is typed to AdWebView both in its field and in its constructor. WebNativeVoiceHelper duplicates that logic against a SmartInfoCustomWebView. I want WebNativeVoiceHelper to subclass WebDetailVoiceHelper and pass its web view up. That only works if the base helper accepts a web view type that SmartInfoCustomWebView satisfies.

The helper probably needs only plain WebView capabilities, such as evaluateJavascript with a ValueCallback. So I am widening the field and constructor parameter from AdWebView to android.webkit.WebView and dropping the AdWebView import. I prefer this over an interface or a second constructor overload because it adds no new type. Before relying on it, I still need to confirm two things: that nothing in the helper calls AdWebView-specific methods, and that SmartInfoCustomWebView extends WebView. Existing callers that pass an AdWebView should keep compiling, assuming AdWebView extends WebView. Tests should pin down that both pages show the button when text exists, and toggle speaking and the button state the same way.